The audio screen has two problems. When the activity stops while a service bind is still pending, the binding is never undone, so the next start can misbehave. When a track has neither a title nor a URL, the label still shows the "listening to" wrapper around nothing. Pending binds should be released on stop, and an empty label should stay empty so callers can fall back to something sensible.

In the stop path, the activity calls unbindService only when serviceBound is true. A bind that has started but whose connection has not arrived yet sets bindingStarted without serviceBound. In that window the stop path skips unbinding and leaves the flags untouched. The fix is to also unbind when bindingStarted is set. The existing block already resets both flags, so the next onStart binds again. Tracking a separate pending connection for later cleanup would be more work and still leave a stale bind around.

buildTrackLabel always passes its result through getString(R.string.listening_to, title), even when title is empty. I only format when the title is non-empty and otherwise return the empty string, and I update the doc comment to match. Callers probably fall back to another label on empty text, but that still needs a look. Tests should pin down three things: stopping before the connection completes unbinds and clears both flags; an item with no title and no URL yields ""; and a titled item is still wrapped.